The ebook shelf screen in MyShelfEbookFragment has three small reliability bugs. When one running download has no ebook id, progress updates for the other downloads in the same batch are dropped. When the user has no numeric id, the pull-to-refresh spinner never stops. Reading a cached library file never closes the file reader. The fix should keep progress flowing for the valid items, always clear the spinner, and release the file.

In the work-info observer, the code loops over work infos with forEach. For a running item whose progress has no "ebook_id" (it defaults to "0"), the guard does return@observe. That exits the whole observer lambda, so every later item in the list is never handled. A single bad entry should only skip itself, so I'm changing the label to return@forEach and leaving the rest of that loop alone. In getLibrary, isRefreshing is set to true before the elvis guard on melnevexNumericId. When that id is null the plain return leaves the SwipeRefreshLayout spinning forever. I'm wrapping the return in a run block that first sets isRefreshing back to false. Moving the guard above the point where the spinner is turned on would also work, but the run block is the smaller edit and keeps the current order.

readCacheFile opens a BufferedReader over a FileReader and never closes it. Wrapping it in use closes it on a normal return and when readLine throws, and the while loop and the return of the builder's contents stay as they are. Tests should check three things. With a batch that holds a zero-id item followed by a valid one, the valid item still gets updateProgress. A null numeric id leaves isRefreshing false. The reader is closed after a read, including when the read throws.